The magazine detail fragment (the swipe version) is out of step with the classes it builds on. The swipe-fragment base class, the book item row view and the banner view now use different names for their hooks, fields and methods, and sibling fragments have already been moved over. This fragment still uses the old names, so it no longer overrides the base hooks or reaches the host callback. It should again build and behave exactly as before: the same layout, the same download and read states on both item rows, the same banner, and the same host navigation.

Right now the fragment inflates its layout in createContentView and sets up views in initViews. It talks to the host through refreshListener and casts it to DetailCallback in openPeriodDetail and in the two onClick branches. On the two BookItemRelativeLayout rows it calls getProgressView().reset() during setup. bindItemLayout drives the rows through getProgressView().setState, getStateView().setProgress and setDownloadVisible. The banner gets its pictures through setPictures, and a missing local record starts a download through dataService.loadContent with a DownloadCallback.

The problem is that BaseNewSwipeFragment and the custom views have been renamed under it. The sibling fragments I can compare against, UserModifyEmailFragment1, CulturePhotoListFragment1 and CulturePwallFragment1, now override getView(LayoutInflater) and initView, and they read the host through a field named callback. Because this fragment marks its overrides with @Override, the old names fail to compile. Without that annotation they would quietly stop being called, which would be worse. So the fix is to follow the new contract, not to add shims.

I am choosing to rename in place and not add compatibility aliases to the base class or the views. The sibling fragments have already moved to the new names. Keeping old names alive would leave two ways to do the same thing. On the rows, the download progress view is now reached through getDownloadView and the read-state view through getReadView. Visibility is toggled with showDownloadView, read progress is shown with showProgress, and the setup call becomes refreshColors. The banner call becomes setData with the same list and the same false flag. The download callback class is now MagazineDownloadCallback, and I will update the comment that names it so it stays accurate. I still need to check that its declaration carries the new name and the same constructor shape of fragment, id, magazine and istuwen.

The one spot I cannot treat as a pure rename is reset() turning into refreshColors(). It runs in initView, just after the rows are found and before their click listeners are set. I need to read the new view class to confirm that refreshColors leaves the row in the same starting state reset did, and does not only re-tint it. If it only re-tints, the first bindItemLayout call still sets the state explicitly, so the visible result is probably the same. Still, I want to confirm this, not assume it.

The behaviour around the edges must not move. hidden is still cleared at the top of initView, so onResume can refresh the rows before any hide event. Each host call keeps its null check and its cast to DetailCallback, so a host that does not implement that interface still fails the cast as before. I will update the doc comment to name callback. bindItemLayout keeps its three branches: a null record or state -1 means download view visible with state -1 and progress 0; state 2 means read view with the stored illustrated or original progress and the download view hidden; anything else means a percent from FileSizeUtils and the download view shown. Other subclasses of BaseNewSwipeFragment and other users of BookItemRelativeLayout and the banner need the same treatment, and they need a pass of their own.

A test should attach the fragment to a host that implements DetailCallback. It should confirm that getView inflates activity_magzine_detail and that initView runs, leaving hidden false. It should check that openPeriodDetail and both onClick paths reach onSelectFlag, onSelectWith and onSelect with the right arguments, and do nothing when callback is null. It should also check bindItemLayout for states -1, 2 and an in-progress state on both the illustrated and the original row.